When a one-time read of real-time values is requested, the first event-1 batch that follows should build the one-time list and clear the loading state exactly once. Today the batch handler checks a flag that is only posted asynchronously. A batch arriving right after the request can be missed, or a pending read can be handled more than once, leaving the spinner stuck or the list built twice.

The event-1 handler pushes every batch to multiPidLiveData and then checks `isFirstReadData.value!!` to decide whether this batch answers a pending one-time read. The request path sets that flag with `postValue(true)`, which applies the value later on the main thread. The batch callback probably runs on another thread, so there is a window where the request is made but `value` still reads false and the batch is skipped. Nothing in the check consumes the flag either, so whether it fires only once depends on code elsewhere resetting it in time.

I want a flag that is set synchronously and claimed atomically. I'll add a private `AtomicBoolean`, set it to true in the request path just before the existing `postValue(true)`, and in the handler replace the LiveData read with `compareAndSet(true, false)`. This closes the window and guarantees a single consumer even if two batches race. I'll keep `isFirstReadData` and its post, because the event-0 path and observers probably still rely on it. Its reset still needs a look. The early return when `dataOneTimePidLiveData` already holds data stays unchanged. A test should request a read, deliver a batch immediately without draining the main looper, and assert the list is built. It should also assert that a second batch does not rebuild it.